Interstitial and banner ads never appear. The code builds an ad request, with or without the non-personalized extras depending on consent, but never hands it to the ad, so nothing is requested. The ad listeners never fire, and the splash screen just sits on its long fallback wait. Ads should actually load, honouring the user's consent choice, so that listeners, flags and screen transitions work as intended.

In Ad_Global, both the interstitial setup and the banner setup declare `AdRequest adRequest` separately inside each branch of the `npaflag` check. Each local dies at the end of its block, so the built request is thrown away. `interstitialAd` gets its unit id and listener but is never loaded. The `AdView` gets a unit id and listener too, but no size and no load. Splash_Activity has the same mistake, and worse: in the npa branch it builds a request without even keeping it. So no load callbacks ever run, and anything that depends on them, such as clearing `adfromrecive` on a failed load or moving on from the splash, never happens.

I will declare one `adRequest` before the `if`, assign it in both branches, and call `interstitialAd.loadAd(adRequest)` after the listener is attached. I considered building the request once in a shared helper, but keeping the existing branch shape is the smallest fix. For the banner, I also need `adView.setAdSize(adSize)` before `loadAd`. The `SMART_BANNER` size is computed there but never applied, and the view needs a size before it loads. Splash_Activity needs the same treatment. The tests should pin down three things. First, a failed load clears `adfromrecive` after a back press. Second, the splash moves on about 3 s after the failed load rather than waiting for the fallback. Third, answering consent after the fallback still reaches the disclosure screen.